Tapping an incident in the incidents list opens a detail screen that is empty. It should show that incident's conversation with the shop, and it should let the customer reply, attach an image or close the incident, so that incidents can actually be followed up from the app.

Right now `IncidentDetailActivity.getFragment()` returns a bare `new Fragment()`, so the activity hosts nothing. The launch intent already carries the incident's ticket under `EXTRA_TICKET`, but nothing reads it. I am building a real detail fragment with a presenter that loads the incident by ticket, and the activity only needs to hand that ticket over through a `newInstance(ticket)` factory. I pass the ticket and not an `Incidencia` object, so the screen reloads fresh data and nothing large has to be made parcelable. The class comment should say this.

The same work also brings a new-incident activity and a reworked list fragment that reloads on resume. A test should start the activity with a ticket extra and check several things: the header and the message count match that incident, and a solved incident takes no further messages.